The web client reaches into its host through the names fileCache, url and documentTracker. These no longer read well, because they do not say clearly what each field holds. The host's fields should be renamed so the per-document cache, the URL of the current document and the load bookkeeping are easy to tell apart. Navigation, allow-list and error-reporting behaviour must not change.

Right now PageWebClient resets host.fileCache, stores the new URL in host.url and bumps host.documentTracker.generation, clearing host.documentTracker.current, when a page starts loading. This all happens before the allow-list check, so a blocked load still drops the old document's data. Each error callback then compares the failing request's URL with host.url through isSameDocument. It drops errors that belong to an earlier navigation, and it also drops sub-frame errors in the general error handler. The bare name url is easy to confuse with the request URLs in those comparisons. The other two names do not say what they hold. I am renaming the fields to cache, currentUrl and loadState.

This is a rename only. The reset, the generation increment and the clearing of current stay in the same order, still before isAllowed. The isSameDocument guards and the status code check of 400 or above stay as they are. The host class probably declares these fields, and other readers of them need updating as well, so I need to search the project for every use. Existing tests should still show that a blocked URL clears state, that stale URL errors are filtered while errors differing only by fragment are not, and that the generation advances on each load. Only the field names in those tests should change.